Download notifications in the media download service give no way to get back into the app: tapping one does nothing. Progress notifications should open the app when tapped. The service should also get those notifications through the app's own notification wrapper instead of reaching around it.

Right now DownloadNotifications creates the download channel and holds a Media3 DownloadNotificationHelper, but the class exposes no way to build the progress notification itself, and nothing here supplies a content intent. I need two pieces. The first is a PendingIntent built from the package manager's launch intent for our own package. getLaunchIntentForPackage can return null, so the result must stay nullable and callers should accept a null content intent. It gets FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The second is a thin buildProgressNotification that hands straight to the helper with the same parameters, so the service goes through this class only.

I'd rather not build the notification by hand. The helper already renders progress across several downloads and shows unmet requirements. The download service, probably MediaDownloadService, still needs a look so it calls these methods. A test should pin down that the intent launches our package and that a null launch intent yields null instead of a crash.